The alignment engine class that applies freeze, split, remove and reparent rules still imports its time-range type, range helpers and some diff operation types from the old app.video.cut.lib.align.model packages. Those packages are being retired in favour of the align.switchmap.len and align.switchmap.diff packages, where the diff calculator and operation ranking already live. As long as this class depends on both, the module cannot drop the old model code. I want it to depend only on the align.switchmap packages, with freeze, split, overlap clipping and clamping behaving exactly as they do today.

Right now this class mixes two homes for the same ideas. It uses TimeRange, the toTimeRange() extension, findChildNodes, OtherOperation, ScaleOperation and SketchOperation from app.video.cut.lib.align.model. It also uses isInTimeRange and clampNode from align.switchmap.len, with clampNode called as an extension on the node. Much of the rest it needs, including DiffCalculator and the other operation types, already comes from align.switchmap. The diff calculator now builds ScaleOperation, SketchOperation and OtherOperation from align.switchmap.diff. If the aligner keeps the old types, the two sides would be talking about different classes with the same names.

My plan is a direct move to the align.switchmap API rather than a bridge layer. A bridge that converts old TimeRange values to TimeRange2 would keep the old package alive, and that is what I am trying to remove. The new range type is TimeRange2. A node's range becomes a timeRange property in align.switchmap.len.util, which delegates to TimeRangeUtils.rangeOf and gives [timelineStart, timelineStart + scaleDuration). The point-in-range check becomes TimeRange2.isInRange. Child lookup becomes filterChildNodes. clampNode is called as a plain function taking the node and the time. I still need to confirm that clampNode and isInRange really have these forms in align.switchmap.len.

The main risk is small differences in meaning hidden behind the renames. The old toTimeRange() has to produce the same start and end as rangeOf, especially whether the end is exclusive. clipOverlap depends on intersect returning null when there is no overlap and on subtract, so TimeRange2 needs both with the same null and empty handling. isInRange must treat a split point at exactly timelineStart or at timelineStart + scaleDuration the same way isInTimeRange did. Otherwise SplitRule.START, END and ALL would start trimming or splitting a child that touches the cut only at its edge. filterChildNodes must return the same children for the given types as findChildNodes, or reparentChildren would quietly skip or add nodes.

shiftedNodeOrNull keeps its meaning: any negative scaleDuration or selectDuration after clamping means the node is deleted. That only holds if the function form of clampNode clamps the same way the extension did. The freeze path compares the child's range with the start node's range using timeRange, and the bind flags 2 and 4 decide which side of the freeze point a child goes to. Those comparisons have to keep the same inclusive and exclusive edges.

Other code has to change as well. The private range helper near the end now returns TimeRange2, so whatever consumes its result has to accept the new type. It subtracts previousRange.start and .end, so TimeRange2 needs those properties. OtherOperation now holds only the new item, so any code in this class that builds or reads one from an old and new pair needs a look. Imports of the old model package elsewhere in the module still need a search before that package can go.

Tests should cover behaviour at the boundaries. That means splitting with each SplitRule at a point strictly inside a child, exactly at its start and exactly at its end. It means a freeze that cuts across a child under each bind flag combination. It means clipOverlap with full overlap, partial overlap and no overlap. It means clamping that leaves a negative duration and so returns null, and reparenting that picks up exactly the expected children. Each test should produce the same results it did before the move.